The union record set misbehaves when one of its children has run off its end. Seeking forward or backward can hit a child whose current entry is null and hand a null key to the comparator. Also, after a backward move, the saved cursor state carries bits computed as if the move were forward. Union navigation should stay correct in both directions, including when a child is exhausted.

In the forward and backward seek loops, each child's current key is read as null when its index entry is null. The first test, `compareWithKey` or `compareWithKeyReverse`, is called with that possibly-null key, so that helper probably copes with it. The second test hands the null key straight to `comparator.compare` against `keyInTree`, which the comparator probably cannot handle. I will guard only that equality check with a `childKey != null` test. An exhausted child can never sit on the cursor's current key, so skipping the check is the right answer, and the ordering test stays as it is.

Separately, where the move result is turned into a `CursorState`, the bits are always computed with `getBits`, even when `state` is false, meaning a backward move. I will pick `getBitsReverse` in that case so the recorded state matches the direction the cursor moved. Tests should seek forward and backward over a union in which one child is already exhausted. They should also check that a backward step, followed by a further backward move, returns the right rows in the right order.